The build's source-preparation step only mirrors src/main/java into target/generated-sources/main. Some classes the app code compiles against need to live outside that tree, in a separate stubs directory at the project root, and today they are never picked up, so compilation fails. The step should mirror that second directory into the same generated-sources tree, with the same exclude globs applied relative to whichever root a file comes from. A project with no stubs directory must keep building as before. Hidden dotfiles should not end up among the compiled sources.

Today copySources takes a single root, walks it with Files.walk, and for each regular file computes the path relative to that root. It skips the file if any exclude glob matches, and otherwise records it in the kept set while mirroring it into the output, keeping time stamps on unchanged files. main calls it with base/src/main/java only. Anything placed in a stubs directory at the project root is never copied, so javac never sees it. That is the gap.

I'll change the signature to take a list of roots and loop over them. The relativize call and the glob matching stay per-root, so the excludes keep meaning "relative to the source root", and I'll reword the usage comment to say that. The roots share one kept set, so if a file exists at the same relative path in both roots it is treated as one entry. I should check how the rest of copySources writes and prunes files, because that decides which copy wins, and I should avoid duplicate paths across the two trees. A root that is not a directory is skipped rather than passed to Files.walk, which would throw. That keeps projects without stubs/ working. I'll also drop regular files whose name starts with a dot, so editor or OS droppings don't land in generated sources. I'll collect the walk into a list inside the try-with-resources so the stream is closed before the copying starts. Merging into one output tree keeps the single generated-sources root Maven already compiles, and it means no new build-helper source directories are needed.

Tests should cover these cases. A file under stubs/ appears in the output at its relative path. An exclude glob matches stubs/ files relative to stubs/. A missing stubs/ directory is tolerated. Dotfiles are skipped. Files that were previously copied but are no longer present in any root are still cleaned up.